ChannelMentionHelper does not match the current room screen and prompt APIs. It still uses the old PromptManager and its PromptType, and reads history-loaded state as a property. It should use the current members-list prompt controller and query RoomActivity for history-loaded state, so channel mention prompts keep working.

Today ChannelMentionHelper takes a PromptManager and imports PromptType from the mention package. Its text-change stream skips edits when roomActivity.isHistoryLoaded, read as a property. RoomActivity now exposes history-loaded state as a method, isHistoryLoaded(). Prompt handling now lives in MembersListController, which also defines PromptType. So the helper's constructor type, its import and its filter all point at things that no longer match. I keep the promptManager parameter name and only change its type to MembersListController. Renaming it would touch every call site for no gain.

The sibling helpers need the same care. MentionHelper, KnowledgeHelper, CommandSuggester, FundSuggester and GlobalCommandHelper all switch to isHistoryLoaded(). GlobalCommandHelper already refers to MembersListController.PromptType. Whoever constructs ChannelMentionHelper probably needs a look to make sure it passes a MembersListController. A test should confirm that edits made while isHistoryLoaded() returns true do not drive the channel mention prompt, and that normal edits still do.